NullableValueAdapter still declares its read and readInto overrides with the old TokenReader and DecodeContext parameter types. The rest of the deserialization code now passes JsonParser and DeserializationContext, so these overrides no longer line up with the rest of the layer. Both methods should take the same types, with behaviour unchanged.

NullableValueAdapter extends DelegatingMapper. Its read and readInto both fetch the current member value with accessor.invokeValue(instance). The comment in read says a null member gets the converter's null value and otherwise the existing object is read into. readInto uses the delegate ValueConverter the same way. The only problem is the signatures. They still name TokenReader and DecodeContext. Other readers, such as ScalarDeserializer and the JsonStore parser handling, now work on JsonParser and DeserializationContext. So these @Override methods probably no longer match the parent declarations and won't compile or dispatch.

I'll change only the parameter types on both methods and leave the bodies alone. They pass parser and context straight through, so the new types should fit. DelegatingMapper's abstract declarations probably need the same change, and any callers need checking. A test should read a null member and a non-null member through the adapter and confirm both results are the same as before.